The code that reads and writes the saved favourite wallpapers uses names like strings, strings9, strings6, preferencess0 and preferencess1. These say nothing about what they hold, which makes the favourites logic hard to follow and easy to break. Clearer names are wanted, with no change in behaviour.

In the image view activity's click handler, I copy the "userwall" set from the "fvritwall" preferences into a fresh HashSet. The copy is needed because the set that getStringSet returns must not be changed. I then toggle the url: remove it if it is present, otherwise add it. I write the set back with apply() and call showlike(). The logic is fine, but the local is called strings, which hides the fact that it holds the user's favourites. The other activity has the same problem in onCreate, in the like button's click handler and in onRestart, with the names preferencess0/strings9 and preferencess1/strings6.

I am renaming only, to preferences and favourites in every place, so the meaning stays the same everywhere. I am not merging the repeated empty-set checks into a helper, because that would go beyond a pure rename. Each renamed local sits in its own method or anonymous-class scope, so reusing the same names should not cause shadowing clashes. Still, I need to check that no enclosing field or variable is already called preferences or favourites. Nothing observable should change. The toggle still adds the url when it is missing and removes it when it is present. The null-or-empty check still picks the dislike drawable or the like drawable. The existing behaviour tests should pass unchanged.